The scan filter overview on the BLE device list should list only the filters that are actually set: name, address, RSSI and data, in that order. Unset or blank ones must drop out, and with no filters set there should be no overview text rather than a crash or stray placeholders.

buildOverviewText builds a list of name, address, RSSI and data, where each entry can be null. A blank name or address becomes null, an RSSI of -100 means no filter and becomes null, and no data filter gives null. The list is handed to concat, which is typed for non-null strings. It builds the result with reduce, which throws on an empty list, and it only checks entries for blankness, never for null. The existing comment already admits that dropping nulls depends on whether concat skips them. That makes the helper the real fault, not this view model.

I'll change concat to take List<String?>. It filters out null and blank items, joins the rest with ", ", and returns null when nothing is left. buildOverviewText then returns String?, and I'll correct the comment. BtDeviceListViewModel's getOverviewText uses the same helper, so it moves to the extension form and also returns String?. Whatever consumes the overview probably needs a look so it handles null. Tests should check that concat on all-null or blank input gives null, that ["a", null, " ", "b"] gives "a, b", and that an RSSI of -100 is left out.